A rule whose right side wraps a source cell inside a function, such as RUNS(SCOPE('BM8100', D_Entity('E1')), 'C(Account@A3)=C(Account@A1)+ROUND(C(Account@A2)*2,0)'), does not compute the right value when saved and executed. The C reference inside ROUND ends up sharing a placeholder with another reference, or is paired with the wrong source expression, so the target cell gets a wrong or missing value. Each source reference, however deeply nested, should keep its own placeholder and resolve to its own cell, so that for E1 this rule writes 20 into A3.

The helper that rewrites a sub-expression (BinaryOperationExpr, FunctionExpr or StringBuilder) builds a fresh ResultVO for the nested parse. A comment on it says its count starts at 1, and only the final expression string is written back to the caller's result. So when the right side holds C(Account@A1) followed by ROUND(C(Account@A2)*2,0), the nested C inside ROUND is numbered again from the start. It probably gets the same placeholder index as a reference already numbered at the outer level, and the two references collapse into one.

The fix I want is to keep one numbering sequence across nesting levels. The nested ResultVO should start from result.getTotalCount(). After the nested expression is built, in both the binary-operation branch and the function/StringBuilder branch, its total count should be copied back to the caller's result. I prefer this to offsetting indices afterwards or renaming placeholders, because the counter already exists and only needs to flow both ways. The numeric/int literal branch does not touch the count, so I leave it as it is.

There is a second misalignment further down. Both the multidimensional-source loop and the relational-target loop iterate over formulaPair.p2, the raw top-level formulas from the parser, and index into params by the same i. That list holds the ROUND function as one entry rather than the C formulas inside it, while the ExpressVO list is built per C reference. So position i can point to different things. Both loops should iterate over cFormulas, which I take to be the flattened list of C formulas. The existing guards (params.size() > i, a non-empty express, and skipping expressions that start with "C(model@") stay as they are. I still need to confirm that cFormulas is built in the same order as params.

A test should run a rule whose right side has a plain C reference plus a C nested inside ROUND on E1. It should assert that the run returns no errors and that A3 ends up as "20". That proves the nested reference resolved to A2 and was not merged with A1. Existing rules with only top-level C references should still pass unchanged.